Loading stored chat messages no longer compiles now that the Message model uses different constructor parameter names. The database-to-Message mapping needs to build each Message with the right fields again, so history loads with the same content, sender, recipient and state as before.

LoadFromDbObserver turns each MessageEntity into a Message with named arguments in camelCase: chatTextId, toUid, toNickname, toAvatar, createdAtMs, staffNickname. It gets the payload from repository.getMessageData(it.data). Message has moved to snake_case names like chat_text_id, which other holders already read as message.chat_text_id. So those names no longer match and the call breaks. The entity keeps its camelCase properties, so only the argument names on the Message side change. Each one still takes the same entity field.

There is also a bare positional 0 in the middle of the named arguments. I will name it push = 0 and not rely on position. If parameter order in Message shifts, a positional value could land in the wrong slot with no compile error. I still need to check that push is what that 0 was meant to fill. A test should load a stored entity and check that every field carries over, push is 0, and data comes from getMessageData.